Two spots in the barcode scanner class carry leftover scaffolding that makes them harder to read than they need to be. The attribution setup wraps its whole body in a check on a local boolean that is always false, so the check always passes and only adds nesting. The auto-focus scheduling stores its 1500 ms delay in a one-use local. I'd like both tidied so the code says plainly what it does. Behaviour must not change: the attribution text, styling, placement and stacking stay as they are, and auto-focus is still re-armed after the same delay.

In `addAttribution`, once the existing `licenseChecker.isFlagSet()` condition holds, the method declares `hasPreviousView = false` and then immediately tests `hasPreviousView == false`. Nothing assigns the variable in between, so the inner branch always runs. Inside it, the code builds a full-size `RelativeLayout`, adds it to `container`, creates a `TextView` with the "VIN scanning by …" HTML link at text size 12 and link colour 0xFF00A7A0, anchors it bottom-left with 5 px left and bottom margins, and calls `bringToFront()` so the attribution sits above the preview and any inflated layout. The flag looks like an unfinished idea for skipping the work when a view was already added, but as written it does nothing except add a level of indentation.

I'll drop the local and its branch and keep the body one level shallower, with the same statements in the same order under the outer condition. I'm not going to turn the flag into a real "already added" check, for example by searching `container` for an existing child. That would change behaviour, and whether this method can be called more than once is a question of its own that still needs a look at the callers. This pass is only meant to remove code that has no effect. The outer condition stays exactly as it is.

The auto-focus scheduler builds a `MSG_AUTO_FOCUS` message from `scannerHandler` and sends it through `sendMessageDelayed` with a local `d` set to 1500. The local is used once and has no name that explains anything, so I'll pass 1500 straight in. A named class constant would also be reasonable, but nothing else in the lines I'm touching uses this value, so inlining keeps it simple. The message, the handler and the delay all stay the same.

Nothing else has to change, because no other code can see either local. A test should confirm that after `addAttribution` runs with the flag set, `container` gets one extra `RelativeLayout` child holding a single `TextView` with the same text, size 12, link colour, bottom-left rules and 5 px margins, and that layout is brought to the front. With the flag unset, nothing is added. For focus, a test should check that one `MSG_AUTO_FOCUS` message is queued about 1500 ms out.